Several activity tests each carry their own @After hook that resets MyApplication.id to "1". Any test that changes the logged-in user has to remember this cleanup. The reset should happen once for every test so the user id can never leak from one test into the next.

TaskActivityTest, AuthenticationActivityTest and AnswerDetailActivityTest each declare an @After resetUser method that sets MyApplication.id back to "1". The shared AppTest base already has an @After stopServer hook that restores other global state: isLogined, imei and sticky EventBus events. The user id belongs there too. Putting it in the base class means every subclass is covered, including tests that start switching users. TaskClassifyActivityTest, for example, is moving to MyApplication.id = "3" and does not declare its own reset.

For this file the work is small. I delete resetUser and the now-unused org.junit.After import. The MyApplication import stays, because I expect the rest of the file probably still uses it; I'll check before dropping it. Behaviour should not change: the base hook runs after each test, just as the local one did. The existing TaskActivity tests should still pass as a check that a test leaving id unchanged sees "1" as before.